The lambda dispatch class in app.ingredient.details still refers to the animation spec passed to CheckoutViews.ContentSection through the opaque type c0.K0_2. Other helpers now use the named Compose type, so this call site should match them and stay readable and consistent.

Right now, case 14 of the dispatch in this vh.m implementation casts this.second to K0_2, imported from c0, and passes it to CheckoutViews.ContentSection alongside an s_2, an m and r_2.e0(1). Elsewhere, TransitionCrossfade and BooleanCrossfade now take TweenSpec? instead of K0_2?, and the K0_2 imports are being dropped. This cast is one of the places still tied to the old name. I'll switch the cast to TweenSpec, import androidx.compose.animation.core.TweenSpec, and remove the c0.K0_2 import. I won't use a looser type such as Object, because it would hide whether the argument matches the parameter of ContentSection.

The other cases don't touch K0_2, so they stay as they are. I still need to check that the ContentSection parameter is declared as TweenSpec, or the call will fail to compile. I should also search for any remaining c0.K0_2 references so none are left behind. A test should dispatch case 14 with a TweenSpec as the second value and confirm that ContentSection receives it without a ClassCastException.